The ads screen's binding class no longer lines up with AdsViewModel. It reaches into the view model's state as public fields: averageReleaseTime, salesAds, the level colour, icon and name, signupDate, purchaseAds, avatar, isSelf, turnoverRate, nickName, loading, navigateEvent and userId. The view model now exposes that state only through accessors, so the screen cannot be built. The binding should read the same state through the view model's public accessors. The screen must behave exactly as before: the same views updated, the same refresh and navigate actions, and the same handling when there is no view model.

Right now executeBindings in this binding reads each piece of AdsViewModel state straight off a field. Examples are viewModel.averageReleaseTime, viewModel.salesAds and viewModel.loading. It passes each resulting LiveData to updateLiveDataRegistration under its own slot, 0 through 12, then unboxes getValue() to drive the views. Outside executeBindings, two handlers also touch fields. onNavigate posts a new Event2 holding kotlin.Unit.INSTANCE into viewModel.navigateEvent. onRefresh calls loadData with viewModel.userId. All of these assume public fields. The view model now keeps that state behind accessors, probably because it is written as Kotlin properties whose backing fields are private, so none of these reads compile anymore.

The fix is to swap each field read for the matching accessor. Most map to get-prefixed names: getAverageReleaseTime, getSalesAds, getLevelBackgroundColor, getLevelIcon, getSignupDate, getLevelName, getLevelColor, getPurchaseAds, getAvatar, getTurnoverRate, getNickName, getLoading, getNavigateEvent and getUserId. isSelf is the exception. A boolean-style property whose name already starts with "is" keeps that name for its accessor, so it becomes isSelf() rather than getIsSelf(). I need to confirm that against the view model and not assume the pattern.

I could instead make the view model expose public fields again, for example with a field-exposing annotation. I'd rather not. That would push an implementation detail back into the model just to suit one caller. Other bindings in the module are being moved to accessors as well, such as getRefreshing and getLoadEvent on the ad record list, and getName, getAccountName, getBankName and getResult on the THB payment form. Staying consistent with them matters more here. Going through accessors also leaves the model free to compute or wrap these values later.

The null handling must not change. Each read stays guarded by viewModel != null. A missing model still yields a null LiveData, which unregisters that slot and gives null or default values downstream. For example, a null isSelf still unboxes to false, and loading still goes through ViewDataBinding.safeUnbox. The dirty-flag masks, from 0x6001L up to 0x7000L for loading, and the slot numbers stay the same, so the mapping between invalidation bits and observers is unaffected. One subtlety is that an accessor might return a fresh LiveData on each call if it is computed rather than stored. Re-registering on every read already copes with that, because the observer follows whatever instance the current read returns. It is still worth checking that these accessors return stable instances so observers don't churn.

Beyond this file, the same field-to-accessor migration has to reach every other caller of these view models. That includes the other binding implementations and any Kotlin or Java helpers that still use old member names. Some of those callers are also moving to renamed members or helper methods, such as emitRefresh on the payment info adapter path and getData on the ad record list. I should search the module for any remaining direct references to the old fields so the whole build compiles, not just this class.

A test should pin down the behaviour. With a model bound, changing each LiveData should update the matching view: nickname, avatar, level name, colour and icon, turnover rate, signup-date text, and the sales and purchase lists. Toggling loading should flow through to the view it drives. With a null model, the bindings should run without error and leave the views at their defaults. onRefresh should call loadData with the model's current userId. onNavigate should post exactly one new event to the navigate LiveData and return null.